Activities throughout the UI module pass bare numbers such as 1123777, 1123304 and 1124002 as activity request and result codes. Nothing shows what each one means, and a typo in one would break result handling without warning. These codes should be named in one shared place.

In PPCompareFriend, the click handler starts its child activity with startActivityForResult(intent, 1123777). That same literal shows up in PPFriendsFriends, PPMessageMain, PPFriendInfo and PPGameInfoController. Other literals sit in onActivityResult switch cases in PPLeaderBoard and in an if check in PPSelectDistrict. The sender and the matching check only agree because someone typed the same digits twice. I'll replace each one with a named constant on UIHelper, which lives in com.brareno.ui.internal. UIHelper already holds the shared navigation helpers like openAnonymousMerge, so the codes belong there. A separate constants class would only add one more import.

In this file the only change is the import plus REQ_CODE_NORM in place of 1123777. Every constant has to keep the exact numeric value it replaces. That matters because code I haven't changed yet, and possibly PPMessageList's onExit, may still compare against the raw numbers. The case labels in switch statements also need compile-time constants, so these must be static final ints. A test should check that each constant equals its old literal value.